The coin screen sometimes shows the wrong result or none at all. When several HTTP requests are in flight, a reply can be handled as if it belonged to a different request, because the request kind and the response text are read from shared state when the reply arrives. When a request fails with a network error, the loading dialog never closes. On top of that, leaving the screen while a dialog is open leaks it, and the file download and HTTP code leave streams and connections open on some paths. Each reply should be handled as the request that produced it, failures should still end the loading state, and resources should be released.

Today the background HttpProc thread writes the response into the shared field queryResult and posts an ONHTTPFINISH message carrying only what and arg1. The handler then branches on the shared field httpprocess to decide whether the data is for GETMYMODUCOIN, GETTOTALMODUCOIN and so on. If the UI starts a second request before the first one's message is handled, httpprocess has already been overwritten, so the first result goes down the wrong branch, and queryResult may have been replaced too. I want each HttpProc to capture httpprocess into its own procType field when it is constructed. The thread then sends both the type and the response string in the message, as arg2 and obj. The handler restores httpprocess and queryResult from the message before its existing branching, so the rest of the handler can stay as it is. I could have used synchronization or a request queue instead, but that is a much larger change. Carrying the data in the message is enough here.

On an IOException in the outer try, the thread currently just returns, so the handler never runs and progressDialog.hide() never happens. I'll post the same message with an empty string instead. That means the branches will see "" for a failed request, and I should probably check that they cope with empty input rather than crashing while parsing it.

For cleanup, onDestroy should dismiss progressDialog and menudlg if they exist, so the window doesn't leak. The reader needs closing, and the connection needs urlConnection.disconnect(). In the file copy, the input should be closed when the FileOutputStream can't be opened, and both streams should be closed on a write failure. A test should fire two request types back to back and check that each result reaches its own branch, and check that a failed connection still hides the dialog.